The test and run host fakes the binding of the IKEv2 engine's service. It hands each bound connection a service it made itself and remembers those connections in a static set that lives across tests. It also reaches into VPNHawaManager's private static clients by reflection, and it keeps that one service alive when a host stops. This is fragile, tied to the app's internals, and unlike what the system does. The IKEv2 client should get its bound service the way a real device gives it, and each host should end all of its services cleanly on stop.

Today the host's serveServices walks the application shadow's bound service connections. Any connection not yet in the static BOUND set goes to bind, which builds an Intent for org.strongswan.android.logic.VpnStateService, creates it through service(), and calls onServiceConnected with the result of onBind. Because VPNHawaManager keeps its clients across tests, the constructor also reads the static clients map by reflection, takes entry 2, and binds it if it is a ServiceConnection that BOUND has not seen. stop() destroys every started service except VpnStateService and leaves that one in the map, so a later test's connection still has something alive behind it.

All of this exists only because the host is playing the system's part in binding. Robolectric can do that itself when robolectric.bindRealServices is on: bindService then creates the real service and delivers onServiceConnected. With that setting the host needs none of this machinery. It no longer needs the static set that outlives the host, the reflection into a private field with a magic key, or the special case in stop(). I take that route rather than keeping and hardening the hand-binding. The hand-binding depends on knowing which connection belongs to which service, which the code admits by assuming the app binds only to the IKEv2 service. Whatever sets the property still needs a look, probably the test resources' Robolectric configuration. If it is missing, the IKEv2 client would silently never connect.

After the change, stop() destroys every service in the host's map and clears it. The only services in that map are ones the app started, since bound ones are no longer created through service(). serveServices keeps starting and stopping started services, and its doc comment should say that. The ServiceConnection, HashSet and Set imports and the class comment about bound services go too. One edge case needs checking: VPNHawaManager's clients persisting from an earlier test's Application. Before, the constructor patched those up. Now the connection only works if Robolectric bound it in the test where it was made, so I should make sure the tests don't quietly rely on a client that was never served.

Tests should pin down that, with several tests run in one process, the IKEv2 connect flow on the home screen still reaches the engine's service without help from the host. They should also show that a host's stop leaves no started service behind for the next test.